Whenever the report details screen receives data again, such as on a refresh, the old rows stay and the new ones are added below them, so entries show up twice. The list should show only the newest response. A response that arrives after the fragment has left its activity should not cause a crash.

Today `setData` parses the response and adds the summary `examInfoBean` as the first row, then the appraisal rows, all into `examInfoBeanList`. The adapter shares that list, which is why it has to be changed in place and not swapped for a new one. Nothing clears it, though, so each successful response is appended to what is already there. The field's own comment says this. The fix is to clear the list right before the summary bean goes in, and to update the comment to say that every successful setData clears the list and fills it again. Assigning a new ArrayList instead would cut the link to the adapter. Clearing only on success means a failed response leaves the current rows untouched.

The error branch and the JSONException handler both call Toast with `getActivity()`. That is probably null if the fragment detaches before the callback returns, so I check for it before showing the toast in both places. A test should run setData twice with the same payload and check that the row count stays the same. It should also deliver a response to a detached fragment and check that it does not crash.